The app's system dialogs and what each button does have no test coverage. Tests need two things. First, restart the app and still see the dialogs that startup brings up, such as an upgrade notice. Second, wait until a specific dialog reaches the top, dismissing unrelated popups along the way as a user would. This matters because today the restart helper closes every dialog, so upgrade and download prompts can't be checked.

Right now `reopen()` in the shared test base keeps the device's imei. It closes the host, makes a fresh device, builds a new `Host` with the same imei, launches `SplashScreenActivity`, and then calls `closeDialogs()`. That last step is what hides startup prompts like the "ver" and "force_ver" upgrade dialogs from a test. I'll split out the restart itself as `relaunch()` and have `reopen()` call it and then close the dialogs. Existing callers keep their behaviour, and new tests can inspect what startup shows. Taking a flag on `reopen` would work too, but two clearly named methods read better at the call sites.

Tests also need to wait for one particular `DialogThemeActivity` among others that may pop up first. `shown(message)` only matches on the description extra and doesn't dismiss anything. So I'll add `onTop(Predicate)`. It settles in a loop for up to 30 seconds, skips while the top activity isn't a dialog, and returns the top dialog when the predicate matches. Otherwise it clicks `R.id.no` if that button is shown, else `R.id.ok`, and on timeout fails with the current screen. Preferring "no" avoids accepting stray offers such as opening a video. A test should pin down the download, upgrade and forced-upgrade button effects. The Facebook share test can also wait on its success dialog through `onTop`.